CongratsPopup's optional sweets parameter is typed as a generic LiftedObservable. That is looser than what the popup's sweets counter actually shows, which is a numeric amount. Callers should pass a numeric reactive value, so the popup's contract says what it expects and the type checker catches wrong inputs.

Today the constructor takes `sweets: LiftedObservable? = null` and probably hands it on to the SweetsCounter widget. The class doc calls this an optional sweets counter, so the value represents a count. A generic lifted observable doesn't say that. I'll narrow the parameter to `ReactNumber?`, import it from the reactvalue package, and keep the null default so popups without a counter are unaffected. I'm changing the type rather than adding a second overload because one constructor keeps the API simple. Widening it again would lose the type checking I'm after.

What still needs a look: whether SweetsCounter's own parameter type accepts a ReactNumber, and every call site that currently passes a LiftedObservable. Those callers will stop compiling until they supply a ReactNumber. The LiftedObservable import may become unused here. A test should build the popup both with a ReactNumber and with no sweets, and check that the counter appears only in the first case.